When a playlist import is cut off by the network, for example because the backend becomes unreachable just after the user taps "Sync 3 playlists", the app should close the "Sync started" dialog and show the connection error. The user then sees that the import failed and is not left waiting on a syncing dialog.

The only thing I am adding is a test in SyncStatusScreensTest. It still needs a look whether the import path already dismisses the syncing dialog when the request throws; if it does not, that code has to change too. To cut the network mid-flow without breaking other tests, I start a separate BackendServer on port 0 and point the backend.url property at it. I touch the shared `server` first so it sets backend.url before I override it. The test logs in, links Spotify, imports, and waits for "Sync 3 playlists". Then it stops its own server and taps sync.

The test should pin down two things together. A dialog text must start with "Failed to connect", and no showing dialog may still contain "Sync started". Checking only for the error would miss the case where both dialogs stay stacked. Checking `isShowing` on ShadowDialog.getShownDialogs() matters because dismissed dialogs stay in that list. A finally block puts backend.url back to the shared server so later tests are not affected.